The parameters of the More screen's composable have names that don't match what they do. The "announcement" callback opens the feed, the "settings" callback opens Premium, and "background" and "trackingScreen" are unclear. Callers like the profile tab are easy to misread and miswire. The names should describe the actual behaviour.

Today ProfileTab calls MoreScreen with onOpenFeed bound to onAnnouncementClick. A section handler that goes through SettingsNavigator.isListed and otherwise AppInstallChecker.launch is passed as onSectionClick. onSettingsClick builds the premium intent with the SOURCE extra "Button Settings" and starts it vertically. The last two arguments are background = false and trackingScreen = "Main Menu". Reading this, you would expect a settings screen to open, not Premium.

I'm renaming the MoreScreen parameters to onBackClicked, onSectionClicked, onPremiumClicked, showTitle and title, and updating this call site to match. All the lambdas and values stay exactly as they are. Adding comments would leave the misleading names in place, so I'm not doing that. The "Button Settings" source extra probably feeds analytics, so I'm leaving it untouched. Whether MoreScreen still uses the title string for tracking inside the screen needs a look. Every other MoreScreen call site also has to change, or the build breaks. A test should check three things. Premium still launches with the same SOURCE extra. Listed sections still go through SettingsNavigator. The title stays hidden when showTitle is false.